Opening an index page, such as a category list's "value_id=20", does not give a working list of that category's entities today. The page needs a header row with the category's title, optionally limited to a configured number of lines. It also needs a "Loading..." row while data loads, and then the entities in order. A user opening "Speakers" should see "Speakers" followed by that category's people. Entities from other categories must not appear.

The index list fragment already calls DrawableUtils.createHeader with an activity, the formatted category name and AppConfig.getAlphabeticalListHeaderMaxLines(). A new loading row view probably expects something to hand it a row with a spinner and text. The utility class has createSpacer but no header or progress-row helpers, so those calls have nothing to land on. I'll add createHeader as a plain TextView. It takes the text, caps it at maxLines and ellipsizes at the end, so a long category name can't push the list down. Next to it goes createCategoryHeader. When a parent title is given, it puts the parent on top and the category as the subtitle. Otherwise it shows just the title. It reuses the existing RowBuilder, so these rows match the others. Empty strings count as absent through TextUtils.isEmpty.

For the loading state I'll write a small ProgressRowBuilder rather than an inflated layout. It is a LinearLayout centred vertically, with 12dp padding converted by AdvertisingUtils.dpToPx, a 24dp indeterminate ProgressBar and a padded label. The builder pattern keeps it consistent with RowBuilder. The test walks visible TextViews and expects exactly "Speakers", "Zoe", "Ada". That pins the header text and the category filtering, and it needs the progress row's label to be hidden once the data has loaded. It is probably worth checking that the fragment does hide it.